Request codes for HTTP calls in the ring screens are bare numbers like 10007, 10009 and 100045. Each one is repeated at the call site and again in the response switch, in several classes. Two screens call the same invitation-list endpoint and must agree on 10009 by hand. Give each code one shared, named definition so that call sites and handlers can't drift apart and readers can tell which endpoint a code belongs to.

GuangChangFragment passes 10009 to AnsynHttpRequest.requestGetOrPost and then matches `case 10009` in backSuccessHttp to parse the ring_invitation_list response. QuanziDetailActivity uses the same number for the same endpoint. Nothing ties the two literals together, so a typo in one place would silently route a response to the wrong branch or to none. Other screens have the same problem with 10007, 10008, 100010–100012, 100014 and 100045. I'll keep the codes in the com.obbero.http package as compile-time constants (HttpStaticApi, e.g. HTTP_RING_INVITATION_LIST). I'll use int constants rather than an enum because the callback signature takes an int `method` and the switch needs constant case labels.

The constant values must equal the current literals, and that probably matters if anything else compares them numerically. Each constant also needs a value no other constant uses, or a switch that matches both won't compile. In this file the change is only the import plus the two uses. Every other caller in the ring, comment and member screens needs the same swap. I'd want a check that each constant keeps its old value and that no two collide.